The account selection screen still drives its popups, message dialogs and date picker through helpers whose names are meaningless numbered codes (rg_dchrq.rg_n5269, rg_n5343, rg_dshdhkl, rg_rjxzdhkl and so on). Nobody can tell from reading a call whether it sets a width, shows the popup or wires up a dismissal event. The popup, dialog and date-picker calls on this screen and its sibling screens should read in plain English and do exactly what they do today. That would make the account-entry flow reviewable and safe to change.

Right now AccountSelectActivity sets up two PopupWindow fields, popupWindow and attachmentPopup. At construction it calls PopupHelper.initPopupWindow on both with true. In onWindowCreated it hooks each one to the parser object through rg_dchrq.rg_n5324. Each time a popup opens, it runs a fixed sequence of rg_dchrq calls that I can only match by position: content view, width, height, a 5.0 value, a ColorDrawable background, a no-argument call, then a show against categoryPanel with a gravity and offsets. Closing goes through rg_n5322 in some places and rg_dchrq.hide in others. The date row builds an rg_rjxzdhkl, shows it, and attaches two listeners that forward to onPhotoChoiceResult and onDateSet. The parser field is declared as rg_dchrqshjl, yet the constructor already gives it an EventSource.ActionListener. So its real role is probably just an event source that fires when a popup closes.

The root problem is that PopupHelper today is only a thin subclass of rg_dchrq. Its one readable method just forwards to rg_n5254, so every other call still depends on the numbered names. I want PopupHelper to stand alone, with one static method per PopupWindow operation, each named for what it does. That way the call site states its intent, for example setWidth with MATCH_PARENT, setElevation with 5.0, and showAtLocation against categoryPanel at Gravity.BOTTOM. I am choosing static helpers on PopupHelper rather than wrapping PopupWindow in a new class because every call site already passes the PopupWindow as the first argument. Keeping that shape makes the rename mechanical and leaves argument order and values untouched, including the raw -1, -2 and 80 in the attachment popup.

The dismissal hook needs the most care. The new setDismissReceiver should install an OnDismissListener that calls fireAction on the receiver. I also want the receiver typed as EventSource, which means the parser field's declared type changes too. I still need to check that the old rg_n5324 did the same thing. If it did something different, the action listener in the constructor would start firing at different moments.

The close calls need a look as well. I plan to send both rg_n5322 and rg_dchrq.hide through a single dismiss method. Whether hide triggered the dismiss listener the same way as rg_n5322 still needs checking. After the change, every close path, including the "附件取消" and "选择取消" branches, will go through PopupWindow.dismiss and fire the receiver. A related point is the ordering in the attachment flow: attachmentIndex must stay assigned before the popup is shown, and the image handler must still dismiss attachmentPopup after showing the image.

The dialog and picker types change along with this. onPhotoChoiceResult and onDateSet switch their parameter types to the readable dialog and date-picker types, and the anonymous listeners in handleControlClick change with them. The same dialog type is used in BillDetailActivity and SettingsActivity, and in the dialog test in BaseWindowTest. All of those need the matching renames. In BillDetailActivity I can also replace the bare -1 and -2 button codes with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, since onDeleteConfirm checks those values. The unused rg_dchrq and rg_dchrqshjl imports in this file go away.

For tests, the existing dialog test should still prove that pressing the positive button reaches the handler with the tag it was registered with, 13 in that test. For popups, I want a test that calls setDismissReceiver, dismisses the popup, and asserts that the receiver's action listener ran. I also want each setter to land on the matching PopupWindow property: width, height, focusable, outside-touchable and background. Those are the behaviours most likely to shift quietly during a rename like this.